The test launcher that walks activities through their lifecycle works, but it reads poorly. Someone opening the class sees the controller map and a private builder before the entry points. The builder's name hides that it both sets up the activity and records its controller. The chain-following step sits below the back-navigation step, though the start calls it. I want the class reorganized so it reads from top to bottom, with comments that say why controllers are kept and how this mirrors Android. Behaviour must not change, because the lifestyle tests depend on it.

Right now `start` calls a private `build`, which creates the activity with `Robolectric.buildActivity(type, intent).setup()`. It stores the controller in a static `IdentityHashMap` keyed by the activity and returns the activity. `follow` reads the next started intent from the `ShadowActivity` for at most 10 hops. On each hop it calls `leave` on the current activity, builds the next one and idles. `leave` looks up the controller and pauses and stops it. The back step stops the top activity and restarts and resumes the one below. It all works, but `follow` is declared after the back step, and the map sits at the top, away from the code that fills it.

My plan is to put `follow` right after `start`, so the entry points come first. I'll replace `build` with a small helper that takes a controller Robolectric has already built. It calls `setup()`, records the controller against the resulting activity and returns the controller. Each call site then ends with `.get()`. That keeps the "set up and remember" step in one place and leaves the `buildActivity` call visible where the activity type is chosen. The map moves next to this helper, with a comment saying it exists so a test can close an activity the way Android would. I'm also rewording the `leave` comment along those lines.

I'm switching the map from `IdentityHashMap` to a plain `HashMap`. That is only equivalent if `Activity` keeps the default identity-based `equals`/`hashCode`. I believe it does, but I want to confirm nothing in the test activities overrides them. If one did, two distinct instances could collide and `leave` would stop the wrong controller. The order of operations stays as it is: the activity is set up before it is stored, `leave` runs before the next activity is built, and the hop limit stays at 10.

Nothing outside this class should need to change, since `start`, `follow` and `leave` keep their signatures. The existing lifestyle tests are the check. A start that redirects through several activities should still end on the same one. Each activity left behind should be stopped. Going back should resume the activity below.